On the sign-record screen, once a month with missed sign-ins has been viewed, the missed-count number stays red even after switching to a month where every required day was signed. It should show red only when days were actually missed and otherwise look as the layout defines it. The screen also swallows every hardware key, not just back, so volume and other system keys do nothing while it is open. Only back should get the custom handling. The month's records should also be loaded through the activity's own request path rather than the shared HTTP utility.

When a month's JSON arrives in onExecute, the code turns noSignedCount_TextView red if mustSignCount exceeds validSignedCount but has no branch for the other case. The view is reused across date-picker selections, so the red persists into any later month with no missed days. I could hard-code a "normal" colour resource, but that would drift from whatever the layout or theme sets. Instead I read the view's ColorStateList right after findViewById, before any red is applied, and restore it in a new else branch. Keeping the full state list rather than a single int also preserves any pressed or disabled variants. A test should load a month with misses, then one without, and check that the colour returns to the initial value.

In onKeyDown, the switch's default case only breaks, and the method then returns true. That consumes every key, as the existing comment says. Only the back key needs custom handling, so the default case should hand off to super.onKeyDown(keyCode, event), and the comment should be updated to match. The back case still falls through to return true. A check here is that back keeps its current behaviour while something like volume reaches the system.

The monthly query currently calls HttpUtil.get directly. I'm switching it to an unqualified get with the same url and MyJsonResponseHandler, so the request goes through the activity's own path. I still need to confirm that a get method with a compatible signature exists in this class or its hierarchy. It probably wraps HttpUtil, and I should check that it applies no different encoding or progress handling that would change how the handler behaves.